The RaceDateRecordDao implementation no longer lines up with its abstract parent. Its save and findRecordById overrides carry a name suffix the parent probably no longer declares, so the build breaks. The overrides need to match again so race date records can be saved and looked up.

RaceDateRecordDao_Impl overrides save$implementation_release and findRecordById$implementation_release. The save override runs the insert through CoroutinesRoom.execute with db and true. The find override queries pd_race_date_records by pd_id. The suffix after the dollar sign is unclear in meaning, but it has to match exactly what RaceDateRecordDao declares. Otherwise @Override fails and the abstract methods go unimplemented. The sibling DAOs (CuratedGroupDao, FilteredGroupDao, ProgramDao, PaidWorkoutDao) are all moving to the $plusgps suffix. So the parent here probably expects save$plusgps and findRecordById$plusgps too.

I could change the parent back instead, but that would leave this DAO out of step with the others. I'll rename both overrides to $plusgps and keep their parameters, Continuation types and bodies as they are. Any direct callers of the old names still need a look. A test should check that the module compiles and that a saved record comes back from findRecordById with the same id.